Our fragments all get at the host activity through the base fragment, but each one calls it something different: uiHandler in some places, uiContext or HostUI in others. The name uiHandler also hints at an Android Handler, which is not what it holds. That makes the code hard to read and easy to misuse. I want one clear, shared name for the host activity, used everywhere a fragment posts UI work or builds views, with no change in behaviour. A related reference to the spread table should also be brought in line.

In this fragment every piece of deferred UI work goes through UiUtils.runOnUiThread with this.uiHandler (or plain uiHandler) as the second argument. That includes the FieldStyleTask for field styling, the VisibilityTask, both UiUpdateTask variants, the ViewStateUpdater fired from onFormStateChanged, and the BankOptionsView sized from appConfig.screenWidth and screenHeight. The object passed is probably the host activity that runOnUiThread posts onto, not a Handler. Other fragments reach the same object under other names: CashTransferConfirmFragment uses uiContext, StockTransferFragment uses HostUI, and AmendOrderFragment2 uses fragment.uiHandler. StockTransferFragment also passes it into view constructors such as NumPadView, SelectionList and AnchoredPopupDialog, which fits a Context or Activity better than a handler.

I'll settle on the single name activity and change every call site to use it. I could keep the old names as aliases in the base class, but then the project would still have several names for one thing and nothing would push new code toward the right one. A straight rename keeps the call sites mechanical and easy to review. The same kind of cleanup applies to AmendOrderFragment2, which gets the spread table from appConfig instead of appCore. That edit is probably tied to where that object now lives in the base fragment, so I need to check it.

The reference is the same object under a new name, so how the code handles a detached fragment, where the activity may be null, should not change. Still, I need to check that no subclass declares its own field with the new name and shadows the base one. The ordering should stay as it is. refreshLabels posts its update task and then sets labels directly, and the submit path posts BankOptionsView before calling onFormStateChanged(true). Comments that still mention the old names need a look too, for example the one in CashTransferConfirmFragment that says styling is posted through uiContext.

Beyond the fragments shown, I have to update the field declaration in BaseFragment and any other subclasses that reach for the old names. A clean build is the first check, since any missed reference will fail to compile. A test should confirm that the field-style and view-state tasks still run on the main thread when triggered from a background thread, and that the numeric pad and popup dialogs still get built with the host activity.